In the game information fragment, the flows for game details and "recommended for you" are collected on the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is destroyed and recreated, collection can touch a stale or detached binding, and collectors can pile up. Collection should follow the view's lifecycle so UI updates only reach a live view.

Right now both collectors start from the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. The block's comment says collection runs while "the view" is at least STARTED, but the fragment's lifecycle is not the view's. A fragment can sit on the back stack with its view destroyed while the fragment stays alive, and then come back. In that state the fragment-scoped coroutine is never cancelled. If these collectors are launched from a view-creation callback, as is likely, each new view adds another pair of collectors. The old ones keep writing to dataBinding and recommendBindingHelper for a view that no longer exists.

The usual fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). The work then stops when the view stops and is cancelled for good when the view is destroyed. I'll apply this to both the gameDetailState and recommendGamesState collectors, and leave the collector bodies unchanged. I should also check that nothing here runs before the view exists, because viewLifecycleOwner throws if it is read too early. A test should pin that after a fragment's view is destroyed and recreated, each state emission updates the current view exactly once.